The "tr897.host" API host setting lives in the OkGo layer's BaseApi, so the Retrofit layers and the helper-layer test reach into that class just to read it. The setting should belong with the shared URL configuration, and the property name and behaviour should stay the same.

Today BaseApi holds HOST_PROPERTY and a static host(defaultHost) that reads System.getProperty on every call. NetWork and ServiceGenerator call BaseApi.host, and BaseApi's own IP calls it once at class init. Calling that static method also loads BaseApi, so its frozen IP gets fixed as a side effect of building a Retrofit. That coupling points the wrong way. UrlConfig already holds host and is shared by the OkGo and helper layers, so I'm putting a static apiHost(defaultHost) there, with the same per-call read and the same fallback. BaseApi.IP will use it and stays a value captured when BaseApi is first used, and I'll update the Javadoc to say so.

Every caller has to switch over: NetWork's baseUrl, both ServiceGenerator builders, and the imports. HOST_PROPERTY is going away, so this test sets and clears the literal "tr897.host" and drops its BaseApi import. The test should still show that setting the property before a Retrofit is built sends the helper calls to the local server, and that clearing it afterwards falls back to the default host.